Our null-parameter checks call a class in Gson's internal package, under several inconsistent method names. That couples app code to another library's private internals. The checks should go through Kotlin's standard intrinsics with one uniform name, including this transformation callback.

Right now the callback casts its argument to Transformation and passes it to GsonChecks.checkNotNullParameter with the name "it" before it touches the fragment's rendererView. GsonChecks sits in com.google.gson.internal. That is not public API for us to rely on. Across the project the same check is spelled several ways: checkNotNullParameter, checkParameterNotNull and a bare m. Some files also use its areEqual. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime these lambdas extend, and it offers checkNotNullParameter and areEqual. So I swap the import and the call and keep the "it" label. I expect the null check to behave the same. I still need to confirm the exception type matches.

Wrapping the check in our own helper class is another option, but Intrinsics is already on the classpath, so a wrapper adds nothing. The behaviour after the check stays as it is: a missing renderer or a missing player still drops the effect quietly. Every other GsonChecks caller has to move too, so that the class can go. A test should pass null and check that it fails naming "it", and that a valid effect still reaches the renderer.